Some names in the plugin's code are hard to read or misspelled. Boss entities expose their boss definition through a field called `Boss_2`, the plugin's dungeon list is `dungeons_2`, and the boss damage event class is spelled `BossAtackEvent`. The names should be plain and correctly spelled so the code and its events are easier to work with. Behaviour should stay exactly the same.

In BossAttack, the attack routine reaches the boss definition through `bossEntity.Boss_2`. It uses it in two places. The NULL-attack log message reads `boss_name` and `parent.name` from it. The speech branch calls `whisper` for a single INSIDE target that is not ALL, `say(text, this.range)` for ALL, and plain `say(text)` otherwise. It is unclear why the field has the `_2` suffix. I am renaming the field to `boss` on BossEntity. That means every reader has to switch over. Here that is just those two spots, and both keep the same logic and arguments. The listener, which compares `be.Boss_2.equals(b)`, needs the same update.

Alongside this, `plugin.dungeons_2` becomes `plugin.dungeons` in the command handler and the listener, and the event class becomes `BossAttackEvent`. I am renaming outright rather than keeping aliases because two names for the same object would only add confusion. Any listener outside the project that refers to the old event class name will probably break, so that needs a look. A test only needs to confirm that everything compiles and that whisper, ranged say and plain say still fire under the same conditions.